In infinite-loop mode, the pager built on XCPagerAdapter does not start at the middle looping position. When data is loaded after the adapter is created, the pager starts at index 0, so users cannot swipe backward past the first page. It should start centered, ready to loop in both directions, once data is present.

Right now init() checks isInfiniteLoop, mXCViewPager and listSize > 0 before it calls setCurrentItem on the middle position. But listSize is only refreshed in getCount(), so when init runs the cached value is probably still 0 and the branch is skipped. Even when it is refreshed, the list is usually empty at that point, and the pager may not yet have this adapter attached. The result is that the centering never happens, and notifyDataSetChanged() just calls super.

I'll compute listSize in init from mList directly rather than depend on getCount() having run. In notifyDataSetChanged, after super, I'll recompute it and, when looping is on and the list is non-empty, jump without animation to Integer.MAX_VALUE/2 minus its remainder mod listSize, the same formula init uses, so that position maps to item 0. An empty list or a null pager is skipped, which also avoids a modulo by zero. One side effect is that every data refresh resets the pager to the first item; a test should check that after data arrives the current item is that aligned middle index.